In WordBoard, the field holding the owning BaseScreen is called `origin`, but the code uses it only to read a drawing offset. The name makes it sound like a coordinate point. It should be renamed to say that the board is anchored to a screen, with no change in behaviour.

WordBoard keeps the BaseScreen passed to its constructor in a private field named `origin`. The only use in `draw()` is to fetch `getOffsetX()` and `getOffsetY()`, cast them to int as `ox` and `oy`, and fall back to zero when the field is null. Calling it `origin` clashes with the local `ox`/`oy` values, which are the real origin of the drawing. A reader can easily mix up the screen reference with a coordinate pair. I'm renaming the field to `anchor`, because the board is positioned relative to that screen.

Since the field is private, the rename stays inside this class: the constructor assignment and the null check plus the two offset reads in `draw()`. I still need to check whether other code refers to it, for example through reflection or inner classes. The null fallback to zero offsets stays exactly as it is. No test should see any difference. An existing draw test with a null screen and one with a nonzero offset should pass unchanged.